The workflow screen is not usable in the app. A "Workflow" navigation item does not open a workflow list. The workflow fragment does not fit the project's current base fragment, resources, request type, network client or network check. Even where it could load, a row's link repeats the active filter query and may be relative, so an order's page does not open correctly. I want a Workflow entry that lists orders and loads its filter choices. The location, status and "only accepted" filters should narrow the list, and each row should open its order at an absolute URL carrying exactly one copy of the filters.

Today the fragment is written against classes that do not match the rest of the core module. It takes BaseFragment from core.base and R from library.android.app.base. It takes JsonRequest from library.android.app.base.network.json, and its refresh goes through an unclear helper, a.a().b(this::loadData), imported from j.b.c0. It builds requests with setConnectionInfo, queues them on CoreApplication.getTaskQueue(), and checks connectivity with NetworkUtils.isOnline. I am moving it onto what the module uses now. That means BaseFragment from core.fragments, the core R, and JsonRequest from sdk.android.app.common.network.json, whose setter is setJSONOperation. It also means CoreApplication.getNetworkClient() for queuing and NetworkUtils.isNetworkAvailable for the online check. I should still confirm those members exist with those signatures.

The refresh after a filter change is just a call to loadData() now. I see no reason to route it through an extra scheduler when onItemSelected already runs on the UI side. If loadData turns out to need deferral, that can be revisited, but the test drives onItemSelected directly and then waits for the list to change.

The fragment asks ConnectionInfoFactory for list and filter request parameters. The factory needs matching methods that return RequestParams with their own operation codes. Each should resolve its URL and attach the token headers from Services.HeaderProvider. That way the SO_ConnectionTask responses can be told apart and reach the fragment's subscriber. Whether the existing event handling already switches on those operation codes still needs a look.

The base URL comes straight from navigationItem.getUrl(), which may be relative. Both the list request and the "/filters" request derive from baseUrl, and the row URLs derive from getRequestUrl(). So a relative base yields row links the page viewer cannot open. Resolving it once in loadArguments through ConnectionInfoFactory.resolve fixes all three at the source. That is better than resolving at each use and risking a missed spot. The factory methods resolve again, which should be harmless if resolve leaves absolute URLs untouched.

The row URL is built as getRequestUrl() plus filterQuery plus "&id=" or "?id=" plus the id. The expected URL has each filter once, so getRequestUrl() probably already carries the filter query, and appending filterQuery repeats it. I drop that argument and keep the hasFilterQuery() choice of separator. Without filters the link is the base plus "?id="; with filters it is the filtered URL plus "&id=". One edge case is a navigation URL that already has its own query string. That would still get "?id=" when no filter is set, and I should check whether such URLs occur. I also want requestFilters to run only when there is a URL and the device is online, as it does now.

For this to be reachable, the application's fragment factory must return a WorkflowFragment for the workflow navigation type. A Robolectric test against a stub backend should then open the Workflow entry and wait for three orders and the loaded filters. It should check that the first location choice is "Alle Orte" and that picking a location narrows the list to two. After that, the "only accepted" toggle should narrow it to one and relabel the button. Picking the "Erledigt" status should then yield a row whose URL equals the backend URL plus "workflow?onlyaccepted=true&location=Warehouse&status=done&id=3". That exact string checks resolution, the order of the filters, that none repeats, and the id separator. Clicking the row should open the order page with the token headers.